The instrumented UI tests are cluttered with casts the compiler doesn't need. Fragment lookups, the latest alert dialog from the Robolectric shadow, and generic `findViewById` results are cast to concrete types only to call methods the base type already has. These casts trigger IDE and lint "redundant cast" or "unchecked" warnings and make the tests noisier to read. The tests should do exactly what they do today, without the needless casts and without the imports and warning suppressions that existed only to support them.

Several places in FenceTest cast where the declared return type is already enough. The await condition for the fence dialog checks `instanceof MapFenceDialog` and then casts to call `getView()`. `getView()` is defined on `Fragment`, which `findFragmentByTag` already returns, so that cast adds nothing. `ShadowAlertDialog.getLatestAlertDialog()` already hands back an `android.app.AlertDialog`, so casting it to that same type is a no-op. The `checked` views in the two rows in the plate list are cast to `CheckBox` only so `performClick()` can be called. That method lives on `View`, and the generic `findViewById` infers a view type by itself. The same pattern turns up in sibling tests. MapTest's `view(int)` helper casts to `T` under an `@SuppressWarnings("unchecked")`. VehicleTest casts the bottom bar to `BottomNavigationBar` only to call `findViewById` on it.

I'm dropping the casts rather than adding typed helpers, because the fix is purely about what the compiler can already infer. Short-circuiting still protects the fence check. `instanceof` is false for null, so `getView()` is only reached on a real fragment. The explicit cast on the next line stays, because `dialog` is used as a `MapFenceDialog`.

Along with the casts, the support for them has to go too. That means the now-pointless `@SuppressWarnings` in MapTest and the `BottomNavigationBar` import in VehicleTest. FenceTest's `CheckBox` import probably still needs a look, since other code in the file may use it. Behaviour doesn't change, so the check is that the suite compiles cleanly without redundant-cast warnings and the fence, map and vehicle tests pass exactly as before.